On the lower-shelf (picking) screen, scanning a sales order's code does nothing: no sound, no message, no order opens. Pickers have to find the order in the list by hand. Scanning an order code should look up the matching orders, as the quick delivery list already does. When orders are found, the screen should offer them for the picker to choose, and choosing one should open it just as tapping it in the current tab's list would. When nothing is found, the picker should hear the failure sound and see the server's message.

Today both `getScanOrderData(String barcode)` and `showOrderNumListShowDialog(List<LowerShelfOrderScanVO.ContentBean>)` have empty bodies. A scanned order code probably already reaches `getScanOrderData` through the scan handling, which is worth confirming, and then stops. Nothing is requested, no sound plays and no dialog appears, so the picker gets no feedback at all. The need is to fill both methods in rather than invent a new path.

For the lookup I'm following the quick delivery list. I build a map with `QRCodeInfo` set to the barcode and `BusinessType` set to "D091005", turn it into a JSON body with `RequestBodies.toJsonBody`, and send it through `warehouseApi.getbusinessinfobyqrcode8` with `requestEnqueue`, showing the loading indicator. A hit means a successful response with status "1" and non-empty `getContent()`. In that case I play `LabelSoundHelper.playScanSucSound` and hand the content to the dialog. Anything else plays the fail sound. A toast appears only when the body exists and carries a non-empty message. A network failure plays the fail sound with no toast.

I considered opening the order directly when exactly one comes back, but one code can name several orders. A single selection dialog handles every count the same way. The dialog is an `AlertDialog` held in the existing `dialog` field. If one is already showing I dismiss it first, so a second scan replaces the first dialog. It inflates `layout_dialog_lowershelf_order_show`, sets the title to "选择销售单", wires `iv_close` to dismiss, and fills `lv_list` with a `CommonAdapter` stored in `commonAdapterNum`. Each row shows `getAssCompanyName()` and `getBusinessNo()`. I set the content view after `show()`, since the window is only ready then.

A row tap should behave like tapping the order in the list. On tab 0 of `viewpager` it opens `LowerShelfUnDetailActivity` with `PrepareId`, `warehouseId` (from `WarehouseId`), `BusinessNo`, `ParentMerchantId` and `MerchantId`. On tab 1 it opens `LowerShelfEdDetailActivity` with `PrepareId`, `ParentMerchantId` and `MerchantId`. The dialog dismisses after a tap whatever the tab, so an unexpected page index just closes it. I still need to check that these extra names and types match what the list fragments pass and what the detail activities read, because a mismatch would open an empty detail.

The row tap depends on other files. `LowerShelfOrderScanVO.ContentBean` has no merchant ids, so it needs `MerchantId` and `ParentMerchantId` fields as longs, with getters. The detail activities also have to act on what the picker does there. The confirm target `xiajiashuju` in `LowerShelfEdDetailActivity` is empty, so confirming sends nothing. It, and the same method in `LowerShelfEdFragment` and `StockReturnListActivity`, should post to `warehouseApi.preparereturnconfirm`, show "退仓成功" or "退仓失败", and refresh the list when the flag asks for it.

A test should scan an order code on this screen and wait for a showing dialog titled "选择销售单" that lists the returned orders. Tapping a row should start the detail activity for the current tab, carrying the prepare and merchant ids, and should leave the dialog dismissed. A code the server rejects should raise no dialog and show the server's message. The existing dispatch and quick-delivery scan tests are a model for driving `ScanManager.scan` and checking `ShadowDialog.getLatestDialog()`.